Submitting a new service request sends the caller's phone, cell and name unescaped in the query string. A name with spaces, non-ASCII characters or symbols like & or # arrives garbled or truncated, or breaks the request. These values need to reach the server intact.

Right now the request URL for put_new_service.php is built by plain string concatenation, and op1, op2 and on go in as the raw g_tel, g_cell and g_name. Those three are free text the user types, so a space, a Chinese name, or a stray & or # can split the parameter or end the URL early. The other fields are probably fine. The ids come from the app, g_cata1 and g_cata2 are used as integers, and g_sex2 and g_time2 look like fixed values. g_cata2name is not user-typed, but it may still hold non-ASCII text and could need the same treatment later.

I'll wrap the three user fields in Uri.encode. It needs no checked exception, unlike the URLEncoder.encode call with try/catch used elsewhere. It also encodes spaces as %20 rather than +, which PHP's $_GET decodes correctly. A test should submit a name with spaces, an ampersand and multibyte characters, plus phone numbers containing + or -, and confirm the server stores them unchanged.